In the stores list, when loading a later page fails, retrying from the load-more footer skips the failed page and asks for the next one, so those stores never appear. A failed later page should be reported, and the retry should fetch that same page again.

Right now the load-more listener calls getStores with pageNo++. The page number advances as soon as the request goes out, so after asking for page N the activity's pageNo is N+1. When that request fails, the view model's onError only sends "complete", and nothing winds pageNo back. The next load-more then asks for N+1, and page N is lost. The view model is getting a change so that a failed page above 1 is sent through Messenger, keyed to the store adapter, with the page number, followed by loadMoreFail. In the activity I register for an Integer on that same adapter token and set pageNo back to the failed page.

I only step back when page > 1 and pageNo == page + 1. Page 1 probably goes through its own path. The equality check ignores a stale failure that arrives after pageNo has moved on, for example after a new search or category change. Rewinding blindly would be simpler but would undo such a reset.

The registration should probably be undone when the activity is destroyed; that still needs a look. A test should fail page 2 and check that the retry requests page 2 again, not 3. It should also check that a failure arriving after a reset leaves pageNo unchanged.